Screens across the app inject their dependencies through different InjectHelper entry points and read the app version through getAppVersion. This code no longer matches the helpers as they stand. Move this message screen, and the others, onto the one current way of injecting and of reading the version name, so it builds and reports the right version.

Right now NewMessageActivity injects itself in afterPostCreate through InjectHelper.getActivityComponent(this).inject(this). Its click tracking passes DeviceInfoHelper.getAppVersion(this) as the version field. The sibling screens each do something different. PickListActivity calls getInstance, SearchActivity calls from(...).register, and BusinessActivity calls injectBusiness. The helpers are probably being unified around getComponent(this).inject(this) and getVersionName. So I move every caller over instead of keeping aliases for the old names. Keeping the aliases would just let this drift come back.

The injection call has to stay first in afterPostCreate, because the fields it fills are used right after it. The version argument keeps its place in the track parameters, so the reported event shape stays the same. I still need to check that the component declares an inject overload for NewMessageActivity. I also need to find any remaining getAppVersion callers in files I haven't opened yet. A test should confirm that the injected fields are non-null after afterPostCreate and that the tracked event carries the version name.